Sockets that this factory layers TLS over an already open connection do not get the host name check that the parent socket factory applies. A server's certificate should be checked against the requested host here too, so that tunnelled connections behave the same as direct ones.

Today the layered `createSocket(Socket, String, int, boolean)` passes straight through to `ctx.getSocketFactory().createSocket` and returns whatever socket comes back. It never compares the certificate with `host`. The superclass performs that comparison on its own path, so the only connections that skip it are the ones layered over an existing socket. I can't simply delegate to `super.createSocket`, because that would not use the socket factory of our key-store-backed `ctx`. Instead I keep `ctx`, cast its result to `SSLSocket`, and run `getHostnameVerifier().verify(host, sslSocket)` before returning it, which matches what the parent does. This keeps whichever verifier is configured on the factory in charge rather than hard-coding one.

On a mismatch, `verify` throws, probably an `SSLException`, and that surfaces as the `IOException` callers already handle. `autoClose` is still passed through unchanged, and the comment should say that the host is now checked. A test should pin down two cases. A layered connection to a server whose certificate names a different host must fail. One whose certificate matches must succeed and return a usable socket.